The ability service adapters such as PurSelectOverallRoleAbilityServiceImpl are never registered with Spring, and their delegate fields are never populated. Callers cannot obtain them, and any call would fail on a null delegate. These adapters need to be usable as managed beans with their dependencies supplied.

PurSelectOverallRoleAbilityServiceImpl implements PurSelectOverallRoleAbilityService and holds a private SelectOverallRoleService field. Nothing in the class tells Spring to create it, and nothing assigns the field, so the adapter is not a bean and its delegate stays null. The same pattern runs through the sibling adapters: the purchaser reset-password, save-auth and user-detail services, the uec evaluation adapters, and the umc operator adapters. I'll fix them all together.

The smallest fix consistent with these adapters is to mark the class with @Service and put @Autowired on the delegate field. Constructor injection would be cleaner, but it would reshape every class for no gain here. Each adapter should have exactly one candidate bean for its delegate type, and that probably needs a check. The classes must also fall inside the component scan. A context-load test should pin that the adapter resolves by its interface and that its delegate is non-null.